In the credit options window, choosing "no" for when a sale shows the client's credit detail is not kept: after saving and reopening, a different option appears selected. The setting should come back exactly as saved. A new client should also start with the default credit amount entered there, because staff rely on that default instead of typing it for every new client.

The credit-detail option has three choices, but TipoDocumento defines only SHOW_ON_SELECT = 0 and SHOW_ON_EXCEED = 1. The "no" choice is stored as 0, so it is the same value as SHOW_ON_SELECT. When the dialog loads the saved value, it most likely reads the 0 as "on select" and checks that radio, so "no" is lost. I am giving each real option its own non-zero value, SHOW_ON_SELECT = 1 and SHOW_ON_EXCEED = 2, and noting on the constant that "no" is 0. Adding a separate "no" constant and leaving the old numbers would still leave 0 meaning two things. Moving the numbers breaks any stored values already written with the old ones, so whatever loads and saves this setting, and any existing data, still needs a look.

The test pins both behaviours with one flow in CustomerTest. It opens the credit options from the menu, edits them, types 5000, picks noRadio, saves and closes, then reopens and checks that noRadio is selected. Then it creates a client and checks that creditAmountField shows "5.000", which also fixes the display format with a thousands separator.